The left sidebar does nothing useful yet. Players expect its inventory box to open the inventory, or, while an item is held, to drop that item into the inventory. They expect the medical icon to open the medical panel, and a crafting button to appear while the inventory is open. Hovering an icon should show its name beside the bar. Separately, clicking into the world leaves the small buttons beside world objects on screen, so stale buttons pile up. The tutorial also needs a way to record that its end message has already been shown.

Today `UIManager` builds the sidebar with `hotbar = new Hotbar(-53, 0)` and creates the main, secondary and tertiary panels disabled. It keeps those three panels as private statics, so nothing outside the class can open them. I want the sidebar element to own its click logic: icon 0 opens the inventory (`mainPanel`), icon 1 opens the medical panel (`secondaryPanel`), and a crafting strip toggles `tertiaryPanel` when the main or tertiary panel is enabled. The simplest route is to drop `private` on those three fields and leave them package-private. The sidebar lives in `zombie.ui` beside `UIManager`, so it can reach them directly. I prefer this to adding public getters or making them public like `topPanel`, because it keeps access inside the UI package. `toggle()` on the panels is assumed; I still need to confirm it exists on the panel classes.

The held-item case needs care. When the inventory icon is clicked while `draggedItem` is set, the item belongs in the player's inventory. If it came from another container, it has to be removed from that container's items first and then added, so it is never in two places. If it already belongs to the player's inventory, I only clear the drag.

The stale buttons come from `removeMarkers`. It walks `elements` backwards and currently removes only the container panels, handing any dragged item back to the inventory first. The clickable buttons placed beside world objects are never removed. An unhandled left click already calls `removeMarkers()` before interacting with the hovered square, so I extend that loop with a branch that also removes `UiClickable` elements. Walking backwards still matters here, because each removal would otherwise shift indices still to be visited. I also reword the method's doc to say what it closes.

For the tutorial I add a public static `endMessageShown` flag on `UIManager`. The code that shows the end message probably sets it and checks it so the message appears only once. That caller still needs a look.

Several members this file depends on are being renamed elsewhere, and this file must follow. UI elements use `enabled` instead of `isEnabled`, covering panel setup, every mouse dispatch loop, `MainPanel.current` and `tooltipManager`. The drag-count text uses `TextRenderer.drawString`. The inventory check becomes `hasItem`, world clicks call `interact`, and the gamepad flag is `GameLauncher.controllerActive`. The target lookup becomes `findNearbyInteractable`, and the zombie range test becomes `isNear`. These are mechanical, but I need to catch every occurrence in the long dispatch conditions, where `isEnabled` appears inside loop headers.

A test should check that an unhandled world click leaves no `UiClickable` in `elements`, and that removing several adjacent markers skips none. On the sidebar, clicking icon 0 with an item dragged from a foreign container should move the item into the player's inventory and clear `draggedItem`. The icon hit area must hold exactly: y from 5 up to, but not including, 5 plus 31 per icon maps to an icon, and anything else gives -1. The crafting strip should respond only while the main or tertiary panel is enabled. Hovering should set the shown name, and `updateMouseOver` should clear it.